In FingerprintLoginClient, the permission-result handling for fingerprint binding uses parameter names like z and z2. The handler's constructor flag and both onPermissionRequestResult callbacks are hard to read. A maintainer has to check the Javadoc or the log string to work out which boolean is "granted" and which means "the system dialog can still be shown". That makes the allowRetry and settings-redirect logic easy to misread. The parameters should have descriptive names and the doc comment should refer to them by those names. Runtime behaviour, including the log text, must stay exactly the same.

PermissionResultHandler stores an account and an allowRetry flag, but the constructor takes the flag as z. Its onPermissionRequestResult takes z and z2, and the anonymous listener passed to gotoAppDetailsForPermission reuses the same opaque names. The logic reads as follows. If the first boolean is true and FingerprintSupport.isPermissionGranted() agrees, it binds. Otherwise, if the second boolean is false, it sends the user to the app details page for READ_PHONE_STATE. From there it binds on a grant, or binds anyway when allowRetry is false. The Javadoc has to explain that z means granted and z2 means the dialog can still appear, which shows the names are carrying no meaning.

The fix is purely a rename. The constructor parameter becomes allowRetry, which matches the field it sets, so this.allowRetry = allowRetry keeps the assignment unambiguous. The callback parameters become granted and canShowSystemDialog in both the outer handler and the inner listener. I'm tempted to pick different names for the inner listener to avoid shadowing. However, the inner listener reads only its own parameters, PermissionResultHandler.this fields and FingerprintLoginClient.this.callback, never the outer granted value, so shadowing changes nothing. Matching names keep the two callbacks visibly parallel. I'll rewrite the Javadoc in terms of the new names and keep its description of behaviour. The log message keeps its literal keys "isGranted" and "couldShowSystemDialog" so that log output does not change.

No callers need updating, because Java parameter names are not part of the call signature. The interface's own parameter names in PermissionRequestManager.PermissionResultListener could be checked for consistency, but that is optional. There is no new behaviour to test. Any existing tests around fingerprint binding should still pass unchanged, and a quick review should confirm that each renamed reference maps to the same position as before, especially in the nested listener.